In the answer-order list, the "from" line (company and broker name) can vanish from rows that should show it. This happens after scrolling, when a row that earlier showed an item without a company name is reused. The nurse photo tag is also only set on some binds, so a photo can arrive and land on the wrong row. Recycled rows should always show their own item's sender and photo.

In getView the adapter hides txtFrom and txtFromblane when getCompany_truename() is empty. The non-empty branch only sets the text and never makes the views visible again. ListView reuses convertViews, so a row that was bound to a company-less item stays GONE after it is rebound to an item that has a company. The fix is to set both views to VISIBLE in that branch, so every bind sets visibility explicitly. I prefer this to inflating fresh views or resetting state at the top of getView, because it keeps the existing branch structure. The photo tag has the same reuse problem. It is set only when a download thread starts, so when a cached bitmap exists or there is no photo id, a reused ImageView keeps a stale position. A late handler could then match that stale tag and draw another row's photo. I'll call setTag(position) on every bind, before the condition.

For the test, I'll take a row view from a list where the sender is absent, then pass it as convertView to getView for an item that has a company. The output should contain "来自：" followed by the company and broker name. The paging and area-setting fixes in the related activities ship alongside this.